The prayer card customization sheet's preferences field is now named `appSharedPreferences`, and the save-on-close click handler still reads the old name, so the project no longer builds. The handler should compile again and keep saving edited prayer card settings exactly as before.

The click listener reads the stored `PrayerCardSettingModel` from the bottom sheet's preferences object and serializes it with Gson. It does the same for the sheet's in-progress `settings`. When the two JSON strings differ, it writes the new JSON through the `AppSharedPreferences` editor. It reaches that object through a field called `preferences` in two places: once for the comparison and once to get the editor. The sheet now exposes the object as `appSharedPreferences`, so both references have to follow the rename. I could add a getter or keep an alias field on the sheet, but that leaves two names for one object, and this listener is the only consumer I need to fix here.

The behaviour has to stay the same. Any difference in the serialized JSON, including fields no listener reports, still triggers a save, and the editor cast and the JSON write are unchanged. I still need to search for other uses of the old field name in the project. A test should check that a changed setting gets persisted and that an unchanged one causes no write.